The home presenter, its service and the view contract use names that hide what they do. A method that sounds like unregistering a callback actually asks whether the user agreement is signed. "Load data" signs the agreement. A generic "flag" is the agreement status. "Hide loading" shows the empty state. The fragment's comments describe the same wrong story. Every name should say what really happens, so future edits to the agreement flow and the empty state don't rely on wrong assumptions. Behaviour should not change.

Today the fragment calls registerCallback in initListener. When showUserInfo arrives, it calls unregisterCallback, with a comment saying the callback is dropped so only the first user info is taken. But the service's unregister hands the callback back, and the next thing the view receives is showFlag. When that flag is false, the fragment shows the agreement dialog, whose confirm button calls loadData. So unregister is most likely the agreement check, loadData is the signing step, and register fetches user info. I still need to confirm this against the HomeServiceImpl bodies before I trust it. In the same way, hideLoading2 only calls showEmptyState, and attachContext and attachApp load the suggestion and the statistics. The names don't match what the methods do, so a reader has to trace every call to know what it does.

I'll rename throughout instead of adding clarifying comments. The comments are already wrong, and the names are the real interface. The rename has to move together across HomeContract, the HomeService interface and its callback, HomeServiceImpl, the presenter and StatisticsFragment, and the fragment's comments need rewriting to match. While in the service I'll also rename locals that mislead: maxIndex holds the index of the minimum score, and the 14-day loop variable is an offset, not a calendar. Nothing may change semantically: the call order, the false-only dialog condition, and the finish-on-cancel path all stay as they are. A test should pin that order: user info first, then the agreement check. It should check that a false status shows the dialog and that confirming it triggers signing. It should check that the finished callback leads to the empty state.